The settings screen's code is very hard to read and maintain. Its runtime checks and several types appear under short names whose meaning is unclear, such as `i_2.c`, `i_2.a`, `i_2.b`, `h.x.d.e_2` and `androidx.appcompat.app.a_2`. From these names alone, nobody can tell which calls check a parameter, which compare values and which report an uninitialised property. We want those references to use the proper Kotlin runtime helper names and the real AppCompat action bar type, as the sibling screens are doing. Behaviour must stay exactly as it is.

Right now the settings screen goes through one helper, `i_2`, with three overloaded-looking entry points. Under `c`, it is called with a property name right after a lateinit-style field such as `settingsViewModel`, `viewModelFactory` or `settingsFragmentViewModel` is found to be null. Under `a`, it takes a value plus a source-expression string after `ViewModelProviders.of(...).get(...)`. In `onBackPressed` it also appears as `a(Object, Object)` inside a negated condition that compares the initial and current language. Under `b`, it takes an incoming argument and its parameter name: the menu, the menu item, and the context in `Companion.start`. The companion is built through a constructor that takes a null `h.x.d.e_2`, and `setupToolbar` holds the result of `q()` in a variable typed `androidx.appcompat.app.a_2`.

The problem is purely one of meaning. Because `a` is used for two unrelated jobs, a reader cannot tell a null assertion from an equality test without reading the arguments. A maintainer could easily "simplify" the language comparison and break the home-screen restart. So I want each call to name what it actually does. From how each call is used, I read `c` as `Intrinsics.throwUninitializedPropertyAccessException`. I read the two-argument expression form of `a` as `Intrinsics.checkExpressionValueIsNotNull`, and the object comparison as `Intrinsics.areEqual`. I read `b` as `Intrinsics.checkParameterIsNotNull`. The marker type is `kotlin.jvm.internal.DefaultConstructorMarker`, and the toolbar variable is `androidx.appcompat.app.ActionBar`. I also replace the `i_2` import with `kotlin.jvm.internal.Intrinsics`.

I could instead rewrite these spots idiomatically, for example with plain `Objects.equals`, explicit `IllegalStateException`s, or by dropping the parameter checks. I'm not doing that here. The goal is readability with unchanged behaviour, and swapping in hand-written checks could change exception types and messages that callers or crash reports may rely on. Keeping the same call sites and only naming the real helpers keeps this a mechanical, low-risk step. It also matches what the sibling screens are getting: the error-log screen, the settings fragment and the home activity move to the same Kotlin runtime and AndroidX names.

The main edge case is the `a` overload. I must map the negated `a((Object) initialLanguage, (Object) viewModel.getCurrentLanguage())` to `areEqual` and not to a not-null check. Otherwise `onBackPressed` would stop starting `HomeActivity.companion.start` when the language changes, and would stop falling through to `super.onBackPressed()` when it doesn't. I also leave the flow after the uninitialised-property calls alone. Those calls throw, so the code that follows a null field never runs with null.

I also leave other short names alone: `this.a(Toolbar)`, `this.q()`, `actionBar.a(CharSequence)` and `actionBar.d(true)`. Renaming those is a separate step. It still needs a look whether the `ActionBar` type I name actually exposes methods under those names, or the toolbar setup won't compile. The same goes for the remaining screens that still import the `h.x.d` helpers. They probably need the same treatment so the old names can eventually go away.

For tests, compiling is the first check. Beyond that, I want to pin down a few behaviours. Pressing back after changing the language must start the home screen. Pressing back with the language unchanged must perform normal back navigation. Calling `onOptionsItemSelected`, `onCreateOptionsMenu` or `Companion.start` with null must still fail with the parameter name in the message. Reaching `onBackPressed` or `observeLogout` before the view models are set must still throw the uninitialised-property exception naming the field.